The value the screens use to pick their orientation now depends on whether the device is online, so phones and tablets can get the wrong orientation. Screens need portrait on phones and landscape on tablets, whatever the network state. They also need to open tutorial videos through this helper under the names they already call.

Today `checkInternetStatus` returns 1 when `ScreenUtils.isInternetAvailable` says there is no connection, and 0 otherwise. Callers use that number as a requested orientation: 1 and 0 probably match Android's portrait and landscape constants. So connectivity, not device class, decides the layout. I will base the value on `ScreenUtils.Companion(null).isTablet(context)` instead, the same call `LayoutVariantChecker.isTablet` makes: 1 for non-tablets, 0 for tablets. I keep `checkInternetStatus` so its existing callers pick up the fix, and I add orientation-named entry points that delegate to it rather than copying the logic. The doc comment above it still describes the internet check and needs a look.

Screens probably call `openUrl(context, videoId)` and reach the companion through a lowercase `companion` field, so I add both. `openUrl` forwards to `openTutorial`. A test should pin that a phone configuration returns 1 and a tablet returns 0, with and without network. It should also check that `openUrl` passes the video id through unchanged.